Native ad loading in the app reaches into internal parts of the Google ads SDK and a set of wrapper classes with unclear names, and it calls the ad client directly with hand-built option objects. Any SDK update can break this, and nobody can easily tell what it configures. I want native ads loaded through the public Google Mobile Ads native ad API, the same way banners and interstitials are being moved. Behaviour must not change: the ad id is still trimmed, and both a loaded ad and a failed load are still reported for the right unit id and config.

Right now the suspend lambda builds a NativeAdLoaderBuilder from the config's context and the trimmed ad id, then pulls its AdClient out. It registers the native ad callback by wrapping androidx.fragment.app.d_2 (built from config, 8 and the unit id) inside a dh, and sets native ad options by building a zzbef with ten positional arguments. Both calls sit in try/catch blocks for RemoteException that only log through fq.h. Between those two calls it attaches com.google.ads.mediation.e_2 as the ad listener; afterwards it builds the loader and loads a RequestParcel made from a DefaultAdRequest(14). It is unclear what these names and magic numbers mean, and they are tied to SDK internals rather than the supported surface. That is the root problem.

The public API covers every step. AdLoader.Builder takes the context and ad unit string. forNativeAd takes the loaded-ad callback, withAdListener takes the failure listener, withNativeAdOptions takes options, build gives an AdLoader, and loadAd takes an AdRequest. I will give the two callbacks readable types: a NativeAdLoadedListener holding config and uid, and a NativeAdLoadFailureListener holding uid and config. Those classes have to exist and keep whatever the old d_2 and e_2 did with config. That still needs a careful look, since I am carrying their behaviour over, not inventing new behaviour. The trim moves to Kotlin's StringsKt.trim on the ad id, so stray whitespace still never reaches the request. I could keep the direct client calls and only rename things, but that keeps the internal coupling, which is the thing I am trying to remove.

With the public builder, the RemoteException handling goes away, because the builder does not expose it. The old zzbef values become NativeAdOptions.Builder().build() with defaults. Whether any non-default value in the old object was relied on, such as image or orientation preferences, still needs checking against how the native ad is rendered. DefaultAdRequest(14) becomes a plain AdRequest. The order stays the same: callbacks and options are set before build, and the request goes out once, after the loader is built.

A test should pin down four things. The ad unit passed to the builder is the ad id with its surrounding whitespace trimmed. The loaded callback receives the same config and uid. The failure listener is constructed with that uid and config. loadAd is called exactly once, on the built loader, and the lambda returns Unit.